The welcome screen host refers to support-library classes and methods by short, unclear names (a base class `g`, a transaction type `o`, calls like `e().a()`) that do not match the public Android support library. The welcome screen should build against the standard support API and show the registration fragment the app config provides, so the code is readable and maintainable.

Right now `WelcomeActivity` extends `android.support.v4.app.g`. In `onCreate`, only when `savedInstanceState` is null, it asks `ConfigFactory.getConfig().createWelcomeFragment()` for a fragment. It gets a transaction `o` from `e().a()`, adds the fragment into `R.id.action_welcome` with `a(...)`, and finishes with a bare `a()`. The overloaded `a` makes it impossible to tell adding from committing without knowing the unclear types. I'll map each name to its public counterpart: `FragmentActivity`, `getSupportFragmentManager()`, `FragmentTransaction`, `beginTransaction()`, `add(...)` and `commit()`. The transaction steps stay exactly the same, and so does the null check that stops a second copy of the fragment on recreation.

I'm renaming names, not wrapping the odd ones behind a shim, because a shim would keep the unclear layer alive. The config call becomes `getRegistrationFragment()`, so I still need to confirm that the config type declares that method. The same cleanup applies to `WebViewActivity`. It also applies to `OrganizerFragment`, which needs `getString` and the proper `ViewPager.OnPageChangeListener` callbacks. New hosts such as `DisclaimerActivity` and `TimelineActivity` should follow the same pattern. A test should check two things: first creation adds exactly one fragment to `R.id.action_welcome`, and recreating the activity does not add a duplicate.